When login-time real-name verification is switched on and a player who has not yet given an ID card logs in, the SDK opens the ID verification screen. After the player binds an ID there, the screen closes, but the login never completes. The game receives no login success, the account is not remembered for auto-login, and the player stays signed out. This affects account, phone and auto login alike. Once the ID is bound successfully, the login should finish exactly as it does for a player who is already verified.

Today `completeLogin` in BaseFragment saves the token, fetches user info, and then branches. If `isLogin_fcm()` is on and `info.id_card` is empty, it loads a fresh `IDVerifyFragment` and returns. Otherwise it saves the account through `AutoLoginUtil.saveAccountInfo` (only when `account` is non-null), builds a `LoginBean` from the token, username and uid, caches it, calls `GameHelper.loginSuccess` with `anti_addiction` and `remainder_time`, and finishes the activity. LoginFragment has the same branch. In both, the verification path drops everything the finishing half needs. The `LoginResult` and the credentials are gone, and `IDVerifyFragment` has no means of continuing the login when it succeeds. So the bind happens, the screen closes, and the login is never reported.

I'm moving the finishing half into a private `finishLogin` that takes an activity, the `LoginResult`, the account and the password. I'm adding a protected `verifyIdThenFinishLogin` that creates the `IDVerifyFragment`, registers a `BindIdCardCallback` whose `onSuccess` runs `finishLogin`, and then loads the fragment. I chose a callback over having `IDVerifyFragment` rebuild the login from `CacheHelper`. Here the data is already in hand, and the callback keeps the verify screen free of any login logic. `IDVerifyFragment` still needs that callback interface and a setter, and it must call `onSuccess` only after the bind succeeds and the user info is updated. That code needs a check.

The activity has to be passed in rather than taken from `requireActivity()`. By the time the callback runs, the fragment that started the login may already have been replaced and detached, so calling `requireActivity()` on it could throw. Using `idVerifyFragment.requireActivity()` ties the call to the fragment that is on screen. The rule that `account` null means "don't remember" stays, so auto login keeps skipping the save. LoginFragment should call the new helper with its trimmed account and password rather than loading the fragment itself. Its normal, already-verified path keeps its own inline code for now.

A test should drive a login with `login_fcm` on and no ID on file, then bind an ID and wait for platform login to report success. It should then check that the activity is finishing and the cached `id_card` matches. It should also check that `authLogin` was called with the expected uid, that `IS_AUTO_LOGIN` is true, and that a second `login()` call is answered from the kept `LoginBean`.